The coroutine bodies in the series list filter call an unclearly named helper from the Cast library's internal package, `n_2.V`, to check a resumed result. Use the standard Kotlin check for a failed result instead. The filter should not depend on an internal package of an unrelated library.

Both the `case 0` and `default` branches of the `SeriesListFilter` lambda pass `p1` to `n_2.V` before reading `series`, `query` and `loading`. By where it sits, and by how other coroutines use it, that call is probably the usual rethrow when the result is a failure. It is hard to read, though, and it links this movie/series UI code to `com.google.android.gms.internal.cast`. I'll use `ResultKt.throwOnFailure(p1)`, the Kotlin runtime's own call for this, so the intent is clear. I'm not writing a local wrapper, because that would add a second name for the same call. The import changes from `n_2` to `kotlin.ResultKt`.

The same substitution goes into the other coroutine classes: `SeriesCategoriesFilter`, the channel, playlist-store and detail coroutines, and others. `SystemBarsCoroutine` also calls `n_2.z` by its fully qualified name, so that reference has to stay there. A test should check that a failed result passed to `invokeSuspend` is still rethrown, and that a successful call still gives the same filtered state as before.